In the online commodity search screen, changing the sort order, filters, channel or search word while a previous request is still loading can leave the list with the wrong products. A slow reply to an earlier query may arrive after the new one and replace or append to the list. A reply to a later page can also be treated as a fresh first page, or a first page can be appended, because the page number may have changed by the time the reply is handled. The list should only show results for the current query, each handled according to the page it was requested for.

Right now the search request's completion callback stores the response body in the shared `commons` field and sends an empty message 1 to `handler`. The handler then decides whether to reset `ficationCommodityList` and whether to call `setData` or `notifyDataSetChanged` by reading the current `page` field. Both pieces of state are read when the message is handled, not when the request was sent. Two overlapping requests can overwrite `commons` before either message is processed. A page change in between makes the handler misjudge a reply. Nothing marks a reply as belonging to an older query, so stale results from a previous sort or filter still get applied.

I plan to capture the request's page and a list generation counter at send time, and carry them with the body in the message: page in `arg1`, generation in `arg2`, body in `obj`. `loadGeneration` increments whenever a page-1 request is built, since page 1 is where a new query starts. Later pages of that query share its generation. The handler drops any message whose generation is not the current one. It then sets `commons` from the message and uses `msg.arg1 == 1` in both places that used to read `page`. Passing the data through the message is simpler than keeping a map of pending requests, and it needs no cancellation support from `OKHttpCommon`. The counter is only touched on the thread that builds the request and the handler's thread. That is probably the main thread in both cases, but it still needs a look.

One edge case remains: a late reply for page 2 of the current generation can still arrive after page 3, since only generations are compared. A test should start a query, then a second page-1 query, deliver the first query's reply last, and check that the list is unchanged. It should also check that a page-1 reply resets the list even when `page` has since advanced.